When a download starts on Android 6.0 or later, the download listener asks a helper to request the storage permission, then queries the permission status a second time to decide whether to continue. That is two sources of truth for one decision. The helper should itself report whether the download may proceed, so the listener acts on one answer and the logic stays consistent and easier to maintain.

Today `getWritePremission` returns nothing. If the write-storage permission is granted it only logs. Otherwise it stores the download arguments in the pending fields and calls `requestPermissions`, and per the comment those are read back later in `onRequestPermissionsResult`. Then `onDownloadStart` calls `checkSelfPermission` again to decide whether to bail out. The helper has already made that decision, so the duplicate check can drift from it. If someone later changes the helper's condition, the listener would keep its own rule and could go on with the download when it should wait, or the other way round.

I'll make the helper return a boolean: true in the granted branch, false after it queues the request. The listener then returns early on false. I'm keeping the existing helper rather than inlining everything into the listener, because the pending-field bookkeeping already lives there. The SDK 23 guard is unchanged, so older devices still skip the check. A test should check three things on API 23 and above. A granted permission reaches the `DownloadManager.Request` setup. A denied permission fills the pending fields, requests permission and starts no download. `onRequestPermissionsResult` should probably be checked too, to confirm it still resumes from those fields.